A failed heartbeat from an old timer can stop the heartbeat even after it has been restarted. This happens when a beat was already running as start() replaced the timer. Only a failure from the timer that is current at that moment should stop the heartbeat. Without that, a fresh heartbeat dies for no reason.

Today start() calls stop(), then creates a new Timer under mLock, stores it in mTimer and schedules a TimerTask at a fixed rate. That task sends command 70002 through mMain.sendCommandWithoutParams. On a nonzero result it calls stop() with no condition. If a beat from an earlier timer is already running when start() replaces the timer, its failure still calls stop(). That probably cancels whatever mTimer points to by then, which is the new timer, so the restart is lost.

My fix is to capture the new timer in a final local inside start(). On failure, the task takes mLock and calls stop() only if mTimer is still that same timer. Doing the compare and the stop under one lock keeps start() from swapping the timer in between. This assumes stop() takes mLock again, which Java's reentrant monitors allow; I should check stop() to be sure. A test should run a failing beat on an old timer after a restart and check that the new timer keeps beating.